Several activities and the application class call `setCompatVectorFromResourcesEnabled(true)` on `unnamed.AppConfig` in their static blocks. That is not where the support library's vector-from-resources switch lives. Vector drawables referenced from resources should work on older devices through the real AppCompat setting, and the stray imports should go.

In RBLTabsActivity the static initializer calls `AppConfig.setCompatVectorFromResourcesEnabled(true)`. `AppConfig` is imported twice from the `unnamed` package. The switch that actually lets compat vectors load from resources is the static method on `AppCompatDelegate` in the v7 appcompat library, so the call should go straight to that. I'm not going to adapt `AppConfig` to forward it. `AppConfig` has no other use in this class, so both duplicate imports can be dropped and `android.support.v7.app.AppCompatDelegate` imported beside the other v7 imports. `defaultTab` and the rest of the class stay as they are.

The same pattern recurs across the project: AppController, SplashScreenActivity, the IPay and RBL activities, ReportActivity, DownActivity and probably others. Each needs the same swap and its own import cleanup. Before removing the import in any file I have to confirm `AppConfig` isn't used elsewhere in that file. A check should confirm these classes compile and that a resource-referenced vector drawable inflates on a pre-Lollipop device.